The dialog base class wires its confirm and cancel buttons through helpers with unclear one-letter names and an odd error-printing utility, so the click handling is hard to read or maintain. It should use the well-known click-binding and error-printing calls, with the same behaviour.

Right now bindListeners subscribes to o.d(binding.positive) and o.d(binding.negative) from rxbinding2's b package and passes a_2::b from com.google.a.a.a.a.a as the error handler. Nobody can tell from those names what they do. The lambda parameter o also shares its name with the imported class o, which makes it even harder to follow. I will switch to RxView.clicks from com.jakewharton.rxbinding2.view and Throwable::printStackTrace, and drop the a_2 import. I could keep a_2::b and just rename things, but I don't want a dependency on an unclear helper package. Whether a_2::b did anything beyond printing still needs a look.

The same names show up in the presenters' errorConsumer fields, OftenUsePager, CrmTopStatisticsPager and CrmLoanPiePager, and similar ones (RxView.d and ThrowableExtension::b) in MemberBuyFragment (which also has ARouter and binding-root calls), so I will change those together. A test should check that clicking positive calls onConfirmClicked, that clicking negative calls onCancelClicked, and that an error in either stream is printed instead of propagated.